The class holding the global screen dimensions is called `Screen2`, and the per-level progress class is called `SaveData2`. Neither name says what the class does, and `Screen2` is easy to confuse with the abstract `Screen` base class that reads its fields. Every caller should refer to these classes by names that describe their roles, with no change in behaviour.

Right now the `Screen` constructor copies `Screen2.screenWidth` and `Screen2.screenHeight` into `width` and `height`. `paintAll` uses the same statics to reset the clip before and after `paint`, and to place the three soft keys. The left key sits at 1, the centre key at `screenWidth >> 1`, and the right key at `screenWidth - 1`, all on `screenHeight - 1`. Having `Screen` depend on something called `Screen2` reads like a subclass or a duplicate, when it is really the canvas that owns the device size. So I'm renaming that class to `GameCanvas`, and at the same time renaming `SaveData2` to `Progress`, since that is what `GameView` and `TileMap` hold.

This is a rename only. A wrapper or alias would keep the confusing name alive, so I'm not adding one. The hard part is reach: `BaseScreen`, `Camera`, `InfoPanel`, `ListMenu`, `MessageScreen`, `SplashScreen`, `TileMap`, `GameView`, the imports, and a comment in `ListMenu` all refer to the old names. Other places probably do too, and I need to search the whole project for them. Arithmetic such as the `- 23` in `Camera` and the shift precedence in `ListMenu` must stay exactly as it is. The existing `MainMenuTest` should keep asserting 240 by 320 through the new name, and everything should compile with no reference to `Screen2` left.